The code still wraps `findViewById` results in explicit casts, such as `(TextView)`, `(ListView)` and `(ImageView)`. These casts are now redundant and trigger lint and IDE warnings. We want these lookups cleaned up across the project so the code is quieter and easier to read, with no change in behaviour.

In `StationListFragment.onCreateView`, the inflated `fragment_list` layout is queried for the title, list, progress and empty views, and each result is cast explicitly. `RadioStationAdapter` does the same for the favourite star `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes these casts redundant, and tools flag them. Probably other classes have the same pattern and should get the same treatment.

I only remove casts where the result is assigned directly to a typed variable or field, because inference handles that case. Where the call result is used inline, for example `((TextView) view.findViewById(...)).setText(...)` in the adapter, there is no target type. The cast has to stay there, or I would need an explicit type argument. Runtime behaviour does not change: a wrong layout type still throws `ClassCastException` at the assignment. No new test is needed. The check is that the project compiles and existing UI behaviour stays the same.